The review-writer job test does not reach the review writer the way a user does. It reads the first hotel out of the stub hotels file, builds the reviews fragment by hand and adds it straight onto the main activity's content. So it never goes through the home, the hotel search, the listing or the hotel detail, and it would not catch a break anywhere along that path. The test should open the Lotus Riverside Hotel's detail from the home's hotel slot and the Hà Nội listing. From the detail it should open the reviews, and from their summary the writer, exactly as a user would.

Today openFromHotelReviews takes the main FragmentActivity from StartFlow. It parses stubs/data/hotel/hotels.json with Gson, takes element 0 as a Hotel and calls DranoToFragment.Companion.newInstance with its id, a page of 0, null and the hotel. It commits that fragment with commitNow onto android.R.id.content and waits once with a condition that is always true. Only then does it click the summary text and return the next activity. Everything before the reviews page is skipped. The fragment also lands outside any navigation host, so it does not sit where the app would put it.

I want the test to walk the real path, starting from StartFlow itself, so openFromHotelReviews takes the whole StartFlow rather than start.main. The hotel tests share helpers in HotelTaps, which the favourites job test uses in the same way. openHotelSearch gives back the NavHostFragment, and openDetail(host, "Hà Nội", "Lotus Riverside Hotel") gives back the HotelDetailFragment. From the detail I tap the review title, tvReviewTitle, in the row of type HotelDetailViewModel.ROW_REVIEW_IMAGES, index 0, found through detailRow. That should navigate to the reviews. HotelTaps.shown(host) then hands me the fragment on top, which I cast to DranoToFragment. The click on the summary stays the same. The next activity is now looked up from host.requireActivity() instead of the main activity that used to be passed in.

Another option would be to keep building the fragment by hand but push it through the NavHostFragment's controller. That would still skip the detail's own row and its handler, which are the parts most likely to break. Going through the tap covers them as well.

With this approach the Gson, JsonParser, Files and Hotel imports and the FragmentActivity import all drop out, and NavHostFragment plus the HotelTaps, HotelDetailFragment and HotelDetailViewModel imports come in. The class comment should say that the reviews are reached from the hotel's detail. A few things still need a check. The Lotus Riverside Hotel has to be on the Hà Nội listing in the stubs. The detail's first review-images row has to be built by the time detailRow looks for it. The cast of shown(host) to DranoToFragment also depends on the reviews being pushed as a destination of that host, which I should confirm. The fixed "Lotus Riverside Hotel" name also ties the test to the stub data more directly than index 0 did. That is fine, since the form's assertion already expects that name.

The rest of the test stays the same, and it must still pin down what it did before. The writer opens, the form shows the hotel's name, the ratings gate the step, a short title is refused, two photos are attached, and the success screen follows. With the real path in place, a failure to open the writer now also points to a break in the search, the detail or the reviews navigation.